The native-ad row in the settings screen talks to the Facebook Audience Network SDK through classes and methods with short, unclear names (ab, i, h, a(), b(), g() and so on). Nobody can tell what the code does without guessing. It also doesn't line up with the SDK's documented API that the rest of the project is moving to. I'd like the preference, and the test that inspects its ad field, written against the SDK's public native-ad API. Behaviour must stay exactly as it is today: one ad request per preference instance, the ad view inflated into the holder when the ad loads, and load errors logged.

Right now TMEBannerPreference keeps its ad in a field of type ab. When that field is null, it builds the ad with the context and BaseConstants.FACEBOOK_NATIVE_AD_ACTIVITY. It attaches an anonymous listener of type i through nativeAd.a(...) and starts the request with nativeAd.b(). In the callbacks, a_2 stands for the ad and h for the error. The error path logs h.b(). The loaded path inflates a view, sets the title from g(), loads the icon through the static ab.a(e(), adIcon), calls f() and ignores the result, hands the ad to the MediaView, registers the view with a(inflatedView), and adds it to mHolder. The logic is fine. The names just carry no meaning.

What's needed is a straight rename onto the public API, with no change in behaviour. The ad type becomes NativeAd, the listener AdListener, and the callback arguments Ad and AdError. Each call maps by its role: setAdListener for attaching the listener, loadAd for starting the request, getErrorMessage for the log text, getAdTitle for the title, and getAdIcon with the static NativeAd.downloadAndDisplayImage for the icon. The f() call becomes getAdCoverImage(), and a(view) becomes registerViewForInteraction. The call positions stay the same.

I could wrap the SDK behind a small interface of our own, but that means a redesign, and this pass only needs to make the existing code readable and consistent with the SDK's documented names. So I'll keep the same structure. The null check on nativeAd stays, so the request still happens once per instance even when onCreateView runs again. The comment about mHolder being non-null in onAdLoaded still holds, because the order of assignment in onCreateView doesn't change. The onAdClicked override stays empty. The other changed files probably cover other references to the old names, and I still need to check those, along with the SDK dependency they compile against.

The field is package-visible and SettingsActivityTest reads row.nativeAd into a local declared as ab. That import and declaration have to become NativeAd too, or the test won't compile. Anything else in the project that imports com.facebook.ads.ab or the other short names needs the same treatment, and I'll search for them.

The existing test already pins down what matters. The ad title text shows up in R.id.ad_title once the ad loads. After getView is called again and the main looper idles, row.nativeAd is still the same instance, so no second request was made. Both assertions should pass unchanged apart from the type name. If they do, the rename kept the once-per-instance behaviour and the view wiring intact.